The Robolectric activity tests borrow shared helpers from each other's test classes. Tapping comes from ExerciseTest and reading the latest toast comes from QuestionDetailTest, so unrelated tests depend on those classes. The helpers should sit in one neutral place. Toast checks should not throw when no toast text is there.

Right now MyErrorTest statically imports `tap` from ExerciseTest and `toast` from QuestionDetailTest. Those two classes are about chapter practice and the book page, and the error-list test borrows nothing else from either beyond ExerciseTest's `chapterPaper` intent. Every other activity test does the same thing, so deleting or reshaping one of those classes would break the others. I'm moving both helpers into a common `com.obmetia.course.Screens` holder and pointing MyErrorTest's imports at it. Its behaviour should otherwise stay the same. Moving them into the AppTest base would also work, but static imports from one small utility class keep the call sites unchanged.

The waiting condition I'm changing is in MyErrorTest. It currently calls `toast().equals("暂无错题")`. The old helper returned "" for a missing toast, but I don't want `waitUntil` to depend on how `Screens.toast()` treats "no toast yet". If it ever returns null, the lambda would throw instead of just polling again, so I'm writing it as `"暂无错题".equals(toast())`. The test should still pin down that the empty-wrong-answer toast appears before any answers are submitted.